The places autocomplete field never shows its clear button, only the search icon on the left. Separately, when a prediction query returns no results, the stored suggestions are wiped even though the dropdown still shows the old ones. Both the icon and the clear action should work, and a selection should map to the visible suggestions.

In the init block I call setCompoundDrawablesWithIntrinsicBounds twice. The first call puts imgClearButton on the right and the second puts searchIcon on the left. That setter replaces all four drawables each time, so the second call passes null for the right slot and removes the clear button. The touch listener then checks compoundDrawables[2], which is null, so the clear tap never fires. I'll set both drawables in one call. That matches what the touch listener expects at index 2.

In onPredictionsFound, places is assigned before the isNotEmpty check, but the adapter is only replaced when results exist. So an empty response leaves the old list on screen while places becomes empty. A lookup against places for a visible item would then probably fail or point at the wrong entry. I'll move the assignment inside the guard so places and the adapter always change together. I'll also reword the comment to say places is kept too. A test should check that compoundDrawables[2] is non-null after construction, and that an empty prediction result after a non-empty one leaves places unchanged.